The test backend helper can create users, societies and events. It has no way to register a device that can receive pushes, and no way to find which pushes were sent. Event tests need both so they can check that the expected push notifications go out to the right users and channels.

The helper already has create(), call() and a recorded() accessor. The event tests cover going, not going, attendees, FAQs and so on, and those actions probably send push notifications. Nothing in the helper makes an _Installation, so no device exists to target and no push can be checked. I'll add device(userId, channels...). It creates an android installation with a fresh UUID as installationId, a deviceToken derived from that UUID, a userid field and the channels. The random id keeps devices distinct across tests, and the name stays a normal helper call with no special setup.

For checking pushes, I'll filter recorded("pushes") by a key and value inside each push's data object. A test can then count the pushes that match, for example an event id, and ignore noise from earlier tests. I use optString so a push without the key simply doesn't match. A push with no data object would hit a null. I still need to confirm that every recorded push carries data. Tests should check that the count and the channels are exact.